On newer Android versions, cropping a picked or captured photo breaks. The crop intent still hands the crop app a plain file URI as its output location, which is refused or cannot be written. The crop output should reach the crop app in a form it is allowed to write, so cropped photos save reliably.

The crop intent builder already sends the source image as a content URI; the existing test expects the crop data scheme to be "content". The output location, though, is still passed through EXTRA_OUTPUT as Uri.fromFile(out). From Android N, passing a file:// URI in an intent is rejected, and the crop app would have no write access to our file anyway. I'll build the output URI through getAndroidN_Uri(intent, out), which is probably the same helper the input path uses, so both sides get consistent grants. A URI stored only in an extra doesn't receive the intent's grant flags; only the data and the ClipData do. So I'll also attach it with ClipData.newRawUri, which lets the write permission reach the crop app. While in this file, I'll fix the path lookup: its cursor is never closed if moveToFirst or getColumnIndexOrThrow throws, so a try/finally will close it.

Tests that wrote the cropped result by taking EXTRA_OUTPUT's getPath() and opening a FileOutputStream no longer fit a content URI. Both DetectTest and PlanDayTest should write through getContentResolver().openOutputStream on the extra URI. That pins down that the output is resolvable through the provider and that the result still flows back into the screen.